The formula function classes still build on the old NamedFunction base and its API: getValue, getArgumentList().getAt(...).getExpression(), getArgCount and getEmptyText. The shared function-token base, with its own names for evaluation, argument access and error reporting, is replacing that API. The three-argument value converter must follow, so that it compiles against the new base and behaves like its sibling functions. It should still return the same date value, enforce the same range checks, and report failures with the function's name.

ValueTripleConverter extends NamedFunction today. Its getValue runs each of three arguments through a FormulaEvaluator, reaching them via getArgumentList().getAt(i).getExpression(). It converts the results to a short year and int month and day, and throws FormatException if the absolute year exceeds 9999 or the month or day exceeds 32767. It then returns a DateTimeValue built from (1, 1, 1, year, month, day). Any RuntimeException turns into a ProjectDataException carrying getEmptyText(). The sibling functions (ToBooleanFunction, DoubleFunction, NumericFunction2 and 3, NumericValueFunction, ByteValueConverter) are moving to FunctionToken. This class has to move with them, or it stops compiling once the old base is gone.

I am doing a rename only, in line with the siblings. The base becomes FunctionToken and copy() returns TypedValue. getValue becomes evaluate, and argument access becomes getArguments().get(i).getItems(). getArgCount becomes defaultArgumentCount, which still returns 3, and the exception message comes from getFunctionName(). I could keep a thin adapter over the old API instead, but the siblings drop it outright, and two parallel APIs would be harder to maintain. The conversions, bounds checks, DateTimeValue arguments and catch-all handling stay exactly as they are. The FormatException thrown inside the try is still caught and rewrapped.

The other FunctionToken subclasses still need a look, as do the code that registers and copies these functions and the callers of the old getValue. A test should pin down three things. A valid triple yields the same DateTimeValue as before. A year of 10000 or -10000, or a month or day above 32767, raises ProjectDataException. A non-numeric argument also fails with that exception, with the message taken from getFunctionName().